LocalAppPreferences in the notification box fragment is built on an HTTP client factory that takes a NavDrawerModuleFactory(3) argument. That is a network abstraction, but it only backs local preference storage. The same construction is repeated across the app. Preferences should be backed by a plain local storage source that needs only a context.

Right now NotificationBoxFragment's view-model factory builds the NotificationBoxViewModelDTO with LocalAppPreferences wrapping HttpClientFactory(requireContext(), NavDrawerModuleFactory(3)). The extra NavDrawerModuleFactory instance is built only to satisfy that constructor. The preferences layer does not need a network client underneath. The `storage.HttpClientFactory` import suggests the type was only ever a storage backing, under a misleading name. Other call sites do the same thing with HttpClientFactory imports from different packages and different second arguments (ClientConfig(3), a request tracker), which makes the setup inconsistent.

I'm switching every LocalAppPreferences construction and data-source factory to app.storage.LocalTempDb, which takes only a context. A shared factory parameter would just keep the unused argument alive. Here that means replacing the import and the constructor call. The NavDrawerModuleFactory import may now be unused in this file and needs a look. LocalAppPreferences has to accept the new type. A test should check that the fragment's view model gets preferences that read and write through the local store using the fragment's context.